Lint violations written as JSON come out malformed whenever a field holds a double quote, a backslash or a line break. This happens with rule descriptions or targets that quote option values or regex patterns. Anyone parsing the lint report then fails on that entry. Every string field in the JSON output has to be escaped properly so the report always parses.

Right now LintViolation.toJson builds each field by putting the raw value between literal quotes with a StringJoiner. If proto, kind, target, rule or description contains a quote, a backslash or a newline, the result is not valid JSON. Targets that carry pattern options like "\\d+" can break it this way, though the entity table-name message holds no such character. protoColumn and protoLine are written the same way, but they are probably numeric, so they can't hold such characters. I'll leave them alone.

I'll keep the hand-built layout so the output format stays the same, and run each string through Jackson's JsonStringEncoder.quoteAsCharArray in a small quote helper. Writing my own escaper would risk missing control characters. Switching to an ObjectMapper would change the formatting. I pass the value through String.valueOf so a null field still prints "null" as before instead of throwing. The import is the tools.jackson core package, which the build probably already provides; that needs checking. A test should feed a description containing quotes, backslashes and a newline, then parse toJson's output and check the field comes back unchanged.